The layout-direction helper object exposes ten extra names, such as isLowEnd, isPixEnabled, isLimitedMode and isValid, that all just answer whether the current locale is left to right. Callers and their comments read as if these were device or build checks, which misleads anyone maintaining them. These misleading names should be retired, and callers and comments should plainly say they depend on layout direction. Behaviour must not change.

Today isLayoutLtr() asks TextUtils.getLayoutDirectionFromLocale for Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_LTR. Every alias, including getIsLeftToRight, isLowEnd, the isLowEndDevice property, isLimitedMode, isValid, isDefaultCloseIcon, isExtraLayoutHidden, isExpandHidden, isMeListCompact and isPixEnabled, returns that same value. The callers' comments take the names at face value. OfflineDialog and TimeRewardDialog say low-end devices skip the blur, AccountInputDialog mentions a PIX build flag, and HomeViewModel talks about limited mode. None of that is true. Turning the aliases into real flags is not an option, because nothing backs them and that would change behaviour. So I point each caller at isLayoutLtr() directly, keep every negation exactly as it is, and rewrite the comments in terms of left-to-right and right-to-left layouts.

The aliases useOriginalImages, check, isOverseas and isHideMoneyEntry still have callers, so they stay for now. The KDoc changes to say that only some callers still use those names. isLowEndDevice is a @JvmStatic property, so Java code would call it as a getter, and I need to search Java sources for that getter as well as for the plain names. MainClickListener, which is Java and calls isValid, is one caller to switch. The compiler should catch any caller I miss. Tests should pin that, under an LTR default locale and under an RTL one, each dialog and view model takes the same branch as before. For example, HomeViewModel.buildBottomItems should still add only two placeholder items under LTR.